The DTS-2 method 4 ware control reports some errors under method 2 rule codes. The Графа 17 measure-unit check and the Графа 18б contract-cost sum check emit "ДТС-2.Т-М2-…" codes. Users and downstream tooling then see the wrong method attributed. These two errors should carry the method 4 codes, matching the other checks in this control.

In Dts2WareMethod4Control every check is tagged with a rule code. The required-field check for Графа 17 already uses "ДТС-2.Т-М4-17.1", but the validateMeasureUnitFields call just after it passes "ДТС-2.Т-М2-17.2". Likewise, when the computed sum does not match, the registerError call on "m4customsContractCost" uses "ДТС-2.Т-М2-18б.2". These look like copy-paste leftovers from the method 2 control. The field names are m4-prefixed, so the M2 tag is just mislabelled. The result is that a method 4 declaration shows errors that point to method 2 rules.

The fix is to change those two string literals to the M4 variants, "ДТС-2.Т-М4-17.2" and "ДТС-2.Т-М4-18б.2". No logic, fields or messages change. I still need to check whether anything else matches on the old M2 codes coming from this control, such as a rule catalogue or tests. I also want to scan the rest of the file for other stray M2 codes. A test should trigger a bad Графа 17 unit and a mismatched 18б sum on a method 4 ware, then assert that the M4 codes are reported.